Other parts of the SDK now call the analytics helpers in forms this module does not support. They call the plain and sampled event reporters with the event id as the first argument, pass parameter maps that may contain null values, report an error from just a message string, and read the host app info as a property. None of these compiles today. Please support these call styles with exactly the behaviour of the existing helpers, for both Kotlin and Java callers, so those call sites build and their events keep reaching the registered handler.

Today `getAppInfo()` asks the registered analytics handler for `appConfigInfo()`, or returns a default `CAAppInfo`. `String.onCAEvent` copies the caller's map, sets `is_debug` from the application context (overwriting any caller value) and hands the copy to `handler.event`. `String.onCASampleEvent` does the same and also records the applied `sample_rate` before calling `sampleEvent`. `onCALogE` takes only a `Throwable?` and returns early when no handler is registered. Callers such as the V2 render engine manager call `onCASampleEvent("tech_casper_monitor_instance_render_cache", params)` in plain-function form. Nearby code is moving to `Map<String, Any?>`, so these calls no longer match the extension-only, non-null-value signatures.

I'll add thin forwarding overloads rather than change the existing functions, so current extension callers keep working. The complication is the JVM. A top-level `onCAEvent(eventId: String, params: Map)` erases to the same static signature as the `String.onCAEvent` extension. A top-level `appInfo` property's getter would compile to `getAppInfo()` and collide with the existing function. So each colliding new declaration gets its own `@JvmName`: `onCAEventWithId`, `onCASampleEventWithId`, `appInfoValue`. Kotlin callers never notice, and Java callers see distinct names. In Kotlin, resolution is unambiguous, because an extension can't be called with its receiver passed as the first argument.

For nullable values, the handler contract takes `Map<String, Any>`, so I'll drop null-valued entries before forwarding. This is the same filter `registerBridge` and `fireGlobalEvent` use elsewhere. A null map stays null and flows into the existing `params?.run` path. Because the overloads delegate, `is_debug` and `sample_rate` are still forced, and a null `sampleRate` still falls through to the existing rate logic. `logError(msg)` wraps the message in a `RuntimeException` and goes through `onCALogE`, so the no-handler early return still applies. A null message gives an exception with a null message, which is still reported.

I'm also switching the `is_debug` lookups from `getCaApplicationContext()` to the `caApplicationContext` property, matching the cache config. That property looks nullable, so I need to check that `ca_isDebug` accepts a nullable receiver. Tests should verify four things. First, the id-first overloads reach the handler with the same event id, with null-valued keys removed and `is_debug` present. Second, the sampled overload still records the applied rate. Third, `appInfo` equals `getAppInfo()`, including the default when no handler is registered. Fourth, `logError` delivers a `RuntimeException` carrying the message, and Java sees the renamed entry points.